The person favorable list handler in PersonFavorableActivity switches on the bare literals 18 and 1 for the request type and the success status. This is hard to read and easy to break if the codes change. It should use the shared named values for both.

The handler dispatches reply messages by msg.what, and the person list reply is matched with the bare literal 18. Inside that case it checks requestResult.type against the literal 1 before appending the "favorable" page to favorables and refreshing favorableAdapter. Neither number says what it means. If the request code or status value ever moves, this case silently stops matching while the rest of the code keeps compiling. I want to replace them with BaseRequest.REQUEST_PERSON_LIST and BaseRequest.STATUS1. I still need to confirm that those constants exist and equal 18 and 1, and that the code sending this request uses the same constant.

Behaviour should not change. The paging logic stays as it is: each page is appended to the accumulated list, and the footer stays visible while fewer items are held than datatotal. Because a Java switch case needs a compile-time constant, REQUEST_PERSON_LIST has to be a static final primitive. I also have to make sure no other case in this switch resolves to 18, which would be a duplicate label. A test should check that a message with REQUEST_PERSON_LIST and a STATUS1 result still appends the items and updates the adapter.